Many DAOs and bean wrappers each repeat the same Hibernate code to fetch the first row of a query. Some also miss a try/finally, so a failing query leaves the session open. We want one shared lookup that takes any number of int parameters and an optional session. It should always release a session it opened, so every caller gets that behaviour.

Today SessionManager.findFirst takes exactly one int parameter and closes its local session only on the success path. That is why callers with zero or several parameters write their own query code. SheetBeanWrapper.getSheetClassifier opens its own session, lists the trades matching the sheet's idTrade, and takes the first one's name. It does close the session in a finally block. LocalSystemDao, ClientSeatDao and DocumentRevisionDao.findRevision do not: an exception there skips closeSession. SheetDAO binds four parameters by hand. I'll change findFirst to take the session followed by varargs int parameters, bound in order. The session is closed in a finally block only when findFirst opened it itself.

Making the parameters varargs forces the session argument to move in front of them, so DocumentDao and CategoryDao must swap their arguments. getSheetClassifier then becomes one findFirst call with a null session. It should still return null when no trade matches. One point needs care: it used openSession and now gets the session through getSession. I probably need to check whether getSession gives back an existing thread session that findFirst then closes under an outer caller. Tests should cover a missing row, the four-parameter SheetDAO binding order, and that a local session is closed even when the query throws.